Two things go wrong on the main screen today. When the main activity is recreated, for example after a configuration change, the home tab's position pages do not come back properly in its pager. Separately, tapping a row that is still on screen while a search or list refresh is running can break the app, because the row's data may already be gone. After a recreate, the home pager should again hold all seven pages, and a tap on a stale row during a reload should be harmless. Both should be covered by tests.

HomeFragment builds its MyPagerAdapter on the activity's support fragment manager, not its own. The page fragments are therefore owned by MainActivity while they live inside a pager that belongs to HomeFragment. On recreate, the activity's manager restores them on its own, and the adapter probably finds them by tag without the pager ever getting them back. Switching the adapter to getChildFragmentManager() ties the pages to HomeFragment's lifecycle. I don't want to patch this with manual re-attach logic in the adapter, because the nested-pager ownership is the real mistake. The catch is that PositionListFragment instances no longer show up in the activity's fragment list. MainActivityTest, which currently looks for them there, has to reach them through HomeFragment's child manager instead.

To pin down the recreate case, I build MainActivity with an ActivityController, call recreate(), and idle the main looper. Then I find the HomeFragment among the activity's fragments and assert its viewPager has 7 children. That number follows from setOffscreenPageLimit(6): the current page plus six keeps every page attached.

For the stale-row problem, I think the list adapters are probably cleared when a search or refresh starts while the old row views stay clickable. A click handler that indexes into the data then has nothing there. The guard itself goes in the list code elsewhere. In the search test I wait until page 0 shows 10 ids and hold on to its first child. I start a search for a term that matches nothing and click the held row mid-search. The test then goes on to check for the empty state as before, so a crash would fail it. The concern and message tests get the same kind of check, and the CV test checks that a row without an avatar shows the default image and not a recycled picture.